In the Bluetooth connection screen, the write and read callbacks store the device's decoded reply in a local called `hexDump`. The value is not a hex dump. It is the caret-formatted text of the bytes, which is compared against "PSW OK". The misleading name makes the password-check logic harder to follow and invites mistakes when someone edits it. Rename the local so it says what it holds, with no change in behaviour.

In `onWriteSuccess` and `onReadSuccess`, the code builds a String from the bytes and passes it through `TextUtil.toCaretString`, with `false` in the write path and `true` in the read path. It puts the result in a local named `hexDump`. That local is then compared to "PSW OK" to decide whether the status icons `ic_ble_status_connected`, `ic_ble_status_authorised` and `ic_ble_status_imeiChecked` get the tick drawable. The read path also logs it under "read_status". Nothing here produces hexadecimal, so the name describes something the code doesn't do. I'll call it `reply`, since it is the device's response text.

This is a pure local rename inside each callback. The two locals are separate, so I rename every use in both methods and nothing else has to change. I'll leave the `toCaretString` flags, the log of the raw `new String(justWrite)` in the write path, and the comparison strings exactly as they are. Behaviour should be identical. A test, if one exists, should still show that an incoming "PSW OK" reply sets the tick icons and any other reply does not.